The feed ad providers cast the manager registered under key 3 to `XmAdSdkManager`. That type is being replaced by `XmAdSdkAdapter` as the built-in SDK entry point. Both express and native feed loading need to keep working against the type the registry now returns. Otherwise the cast fails and feed ads stop loading.

Right now `loadAd` in `ExpressFeedAdProvider` fetches `SDKManagerRegistry.getManager(3)` and casts it to `XmAdSdkManager`. The code already notes that any other registered type fails that cast. The built-in SDK class is moving to `XmAdSdkAdapter`, so this cast and its import have to follow. `FeedAdProvider` has the same cast and needs the same update.

I'm keeping the hard cast and only retargeting it, not adding an instanceof check with a fallback. The assumption that key 3 holds the built-in adapter is unchanged. The comment in `ProviderImpl.init` also says the registry may hand back a fallback if creating the adapter failed. With this cast, that fallback would still throw here; I'm leaving that as is and not hiding it in this change. The variable stays named `sdkManager` to keep the edit small. A test should register the real key-3 object, call express and native feed loading, and check that neither cast throws. I still need to confirm that `XmAdSdkAdapter` offers the load method used with `XmLoadAdParams` further down.